Activities handle runtime permissions through scattered helper classes with unclear names and inconsistent method names. The announcement detail screen should check and request storage permission before downloading an attachment, using the same standard AndroidX calls as the other activities. The aim is consistent, maintainable behaviour across screens.

When the user taps to download, the click handler checks READ_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.requestPermissions with request code 1001. Otherwise it calls downloadFile(). Both helpers come from unclear packages, and the sibling activities import similar helpers from differently named packages with different method names (check, request, checkPermission). I am moving all of them to AndroidX. ActivityCompat.requestPermissions takes the same arguments: the activity, the permission array and the code. Because I keep code 1001 and the same permission, the result handling in onRequestPermissionsResult probably needs no change, but I should confirm that.

The check call in this file still needs a look. Once its import goes, PermissionChecker no longer resolves, so it should become ContextCompat.checkSelfPermission, matching the other activities. The other activities change in the same pass. A test should pin down two paths. When the permission is denied, READ_EXTERNAL_STORAGE is requested under code 1001 and nothing downloads. When it is already granted, downloadFile() runs directly.